The codebase represents 2-D floating-point points with several overlapping types, such as PdfPoint and PointF. That leads to conversions and inconsistent APIs between the drawing, geometry and form-widget code. Consolidate on a single float point type so widget drawing and geometry helpers share one representation.

In the button widget's drawing path, when the field is not flattened, `holder.bounds.setLocation` resets the bounds origin to a fresh `PdfPoint(0, 0)`, so the appearance is drawn at the widget's own origin. The bounds are then handed to `BorderStyle2`. The geometry helpers `EllipseGeometry` and `GeometryUtils` are moving from `PointF` to the shared `FloatPoint`. `FloatPoint` wraps a `Point2D` and has a `(float, float)` constructor. If the bounds' `setLocation` takes that type, this caller has to switch as well, both in its import and in the construction.

I keep the behaviour identical. The zero origin is still built with an explicit `(0, 0)` constructor, although `FloatPoint.zero()` would also work. The flatten branch is untouched. Any other callers of the bounds' `setLocation` and any leftover `PdfPoint` imports still need a look. A test should render a non-flattened button and confirm its appearance bounds start at (0,0). A flattened one should keep its page location.